The resume detail screen breaks when the server leaves out optional fields. A resume with no chat data ("rong_data") should still load and show the candidate's name and details, not fail or hang on the loading view. Missing training entries or share data should likewise not cause a crash.

Once the detail response is parsed, the code reads "rong_data" with optJSONObject and passes the result straight to saveRongInfo. optJSONObject returns null when the key is absent, and saveRongInfo probably dereferences its argument. So a resume without chat data throws in the middle of the success path, and the page probably never leaves its loading or failure state. Two similar spots have the same weakness: the training loop calls trainArray.length() with no null check, and the status-7 action calls shareData.toString() even when shareData may never have been set. I guard each call site rather than adding a null check inside saveRongInfo. That keeps the fix local to where the optional value is read. I leave shareData as null rather than an empty string, since passing an empty string could mean something different to the presenter.

For training, I put the null check in the loop condition, so a missing array just renders no training items. For the test, I take the normal detail JSON without the rong_data object and start the page. It should show the name "张三" in tv_resume_name, and rl_loading_or_fail should not be shown.